The UI caches for the Storage Center (alerts, chart alerts, indications, syslog servers, storage settings, users, user groups, filters, volumes, mapping profiles, hardware and others) each decide when to refetch using their own hard-coded 30-second literal. Changing how long these caches stay fresh means editing dozens of scattered checks across several classes, and it is easy to miss one and end up with caches that disagree. The refresh interval should be defined once, in a single shared place, so every cache uses the same value and it can be tuned without hunting through the code.

Right now every cached getter in ScUiCache follows the same shape: take System.currentTimeMillis() inside a synchronized block, compare it with that cache's own last-fetch timestamp plus the literal 30000L, and refetch only if the timestamp plus 30000L is strictly less than the current time. The same literal appears in ScMappingUiCache, ScVolumeUiCache, ScHardwareUiCache and ScHardwareManager. Nothing ties these values together; they simply happen to be equal.

The need is a single source of truth for the cache lifetime. I want all of these checks to reference one constant owned by StorageCenterService, which the caches already work with through scService. I'll call it OBJECT_CACHE_TIMEOUT. Placing it on the service rather than in each cache class makes sense because the caches span several classes and packages, and a private constant per class would just move the duplication around. A helper method such as an isExpired(last, now) would also work, but the checks differ in their surrounding conditions: some combine the age test with isScAvailable(), some with the three connection checks in ScHardwareUiCache, and the volume folder check has the getCurrent logic in front. Swapping only the literal keeps each condition's structure exactly as it is and makes the change easy to review.

I have to keep the comparison semantics identical. The test stays strictly less-than, so a fetch at time T is reused through T plus the timeout and refetched one millisecond later. Flush methods set the timestamps to zero, and zero plus any small positive timeout is always less than the current time, so flushed caches keep refetching on the next call. The constant should be a long, or at least an integral compile-time constant; since the timestamps are long, the addition is done in long arithmetic either way, but a very large value could overflow and make a cache expire on every call, so the value should stay a sensible number of milliseconds. The behaviour when the Storage Center is unavailable does not change: in the guarded branches the timestamp is only updated after a successful fetch, so the old contents are returned and the next call tries again.

Several comments describe the window in concrete numbers, such as the examples of 100000 to 130000 ms and the note about 1,030,000 versus 1,030,001 ms. Those are still correct only if the shared value remains 30000 ms. I should define the constant with that value so behaviour is unchanged now, and probably reword those comments later to refer to the timeout rather than fixed figures, or they will go stale the moment someone tunes it.

Beyond these classes, I need to search the project for any other occurrence of 30000L used as a cache age, since other UI caches probably use the same pattern and should be switched as well; otherwise the goal of one tunable value is only half met. I also need to make sure each file can reach StorageCenterService, adding imports where a class does not already use it.

A test should pin down the boundary: with the last time at T, a call at T plus the timeout returns the cached map without querying, and a call one millisecond later queries again. It should also check that a zero timestamp always triggers a fetch when the Storage Center is available, that an unavailable Storage Center leaves the timestamp and contents untouched, and ideally that changing the constant changes the window for every cache, not just some of them.